When the firmware image offered for a band fails its validity check, for example because it lacks the SUOTA prefix, the band must keep working normally. It should not reboot, and recording downloads must keep flowing from the band to local storage. Repeated status reports that retry the upgrade must not stall syncing. Otherwise a single bad image on the server could leave users' sessions stuck on the band.

The device manager tries a firmware upgrade when firmware upgrades are enabled and the provider has a newer image. It probably tries again on each status report, so a broken image is hit repeatedly. An existing test covers the good path: the image is installed, the band reboots once and reconnects with the new minor version. I suspect the failure path is the weak spot. An image refused before any chunk is sent may leave the upgrade marked as in progress, or hold the connection's command channel, so file downloads that share the link never resume. I want that refusal to be a contained, non-fatal outcome that releases whatever the upgrade claimed. I prefer that to skipping upgrades entirely once one has failed, because a later, valid image should still be able to install.

The test should publish a 1000-byte image with no SUOTA prefix for the band's hardware and distribution stage, then enable upgrades and connect. It waits until FirmwareUpgradeProvider exposes the latest image and the battery level is known. It then lets more than 100 extra polls pass, enough for repeated status reports to retry the upgrade. After that the band records a file, and the test asserts that the band's file list empties and five blobs are stored locally. Finally it asserts that the reboot count stays at zero, so the refusal never reaches the reboot step.